The flag shown in the country picker dropdown comes out distorted when the flag isn't square: it looks squashed or stretched, as though its width and height were swapped. The dropdown flag should keep its intended width and height so it looks correct.

FlagDropdownDrawableFactory takes a snapshot of the drawable in imageViewFlag, so later changes to the view are not reflected. It turns that drawable into a bitmap with toBitmap. It then wraps the bitmap in a RoundedBitmapDrawable, taking the corner radius from country_picker_flag_corner_radius. The call to toBitmap passes country_picker_flag_height first and country_picker_flag_width second. But toBitmap takes width first, then height. So the bitmap is rendered with the two dimensions transposed, and every non-square flag is drawn at the wrong aspect ratio.

The fix is to swap the two arguments so width goes first and height second. I'm not changing the dimension resources themselves, because those values are probably correct and may be used elsewhere. The corner radius and the rounding stay as they are. A test, or a screenshot check, should confirm that the bitmap's width equals country_picker_flag_width and its height equals country_picker_flag_height. It should use values where the two differ, since equal values would hide the bug.